Every element reader has to cast the cursor's current token to AttributeToken before asking for its name, value or text. The datastore item reader does this on every loop, and so do the connector, control, frameset, field, comment and background parsers. The casts are noisy and hide the loop logic. They can also fail at runtime if the field ever holds something else. The cursor should hand back an AttributeToken directly, so callers read the name and value without casting.

Right now `cursor.owner` is probably declared with a wider type. So in DatastoreItemReader every check against ITEM_KEYS casts first: index 0 for the item id, index 1 for schemaRefs, index 2 inside schemaRefs, and index 3 for each uri entry. The same pattern shows up in the other parsers, where `owner` or `current` on various cursor and reader types is always cast before use. Type-checking it at each call site adds nothing. The right fix is to declare those fields as AttributeToken on the cursor types, and then drop the casts everywhere. Adding a helper getter would leave the untyped field in place, so I prefer changing the field type.

Behaviour should not change. The null-id check through ArrayUtils.checkNotNull still ends the read, and skipToElementEnd still runs for non-schemaRefs children. Duplicate uris are still appended in order. I still need to confirm that every assignment to these fields stores an AttributeToken. Otherwise the code will not compile, which is what I want to find out, and any subclass that sets a different type has to be fixed. Existing parsing tests should pass unchanged. One worth keeping checks that an item with repeated uri entries and a skipped unknown child gives the same itemId and schemaRefs as before.